When a crash report is uploaded today, only its JSON parameters reach the server. The attachment packets recorded with the crash are lost somewhere between reading the report and posting it. Reports should carry these attachments through to the upload so the server receives the files that belong to each crash.

Right now ReportData holds the uin, the launch flag, a ReportStrategy and a list of FileInfo entries. The file entries are local paths, and some of them are deleted from disk. Nothing on the report holds in-memory attachment packets, so the upload side has only getParams() to serialize. The new upload proxy builds its body from the params and needs the report's attachment items, meaning their code, message and payload bytes, which it base64-encodes.

I'm adding a nullable ReportAttachment field with updateAttachment and getAttachment. I'm using this instead of the existing fileList because these items are raw bytes with a code, not files on disk. The field is not final and starts as null. A report read back from the table therefore has no attachment unless someone sets it, and the uploader already treats null or empty items as meaning no attachments. The code that reads attachment packets still needs a look so it calls updateAttachment. A test should pin down that a set attachment shows up in the posted JSON, and that a null one leaves the body unchanged.